The bottom sheet for picking an integer "from–to" range reaches its inputs, lists, adapters and value lists through Java-style getter and setter calls. Those calls no longer fit how the shared from-to bottom sheet base class exposes that state. They make the Kotlin code noisy and get in the way of keeping the base class and its subclasses in step. The sheet should use plain property access everywhere, and nothing the user sees may change. Picking from the lists, typing, clamping min and max, and restoring the selected rows after the sheet stops must all behave exactly as they do now.

Right now IntFromToInputWithListBottomSheet treats everything it inherits from FromToInputWithListBottomSheet as getter and setter pairs. setValues clears and refills getMinValues() and getMaxValues(). initAdapters builds the two adapters and hands them over through setFromListAdapter and setToListAdapter. Everything else, including onStop, reset and both TextWatchers, goes through getFromInput(), getToInput(), getFromList(), getToList(), getFromListAdapter() and getToListAdapter(). That is how a Kotlin class talks to Java-style accessors. The base class probably now exposes these as Kotlin properties, or is moving that way, so the explicit get/set calls are at best redundant and may not compile. I still need to check exactly how the base class declares them.

I'll switch every use to property syntax: fromInput, toInput, fromList, toList, fromListAdapter, toListAdapter, minValues and maxValues. The adapters get plain assignment instead of the set calls. In setValues the parameters are also named minValues and maxValues and would shadow the inherited lists, so I have to write this.minValues and this.maxValues there. Without that qualifier the method would clear and refill its own arguments. It would compile fine and quietly leave the sheet's lists untouched, so it is the one place where a careless rename turns into a real bug.

The other way would be to keep calling getters and add Kotlin-side wrappers in the base class. That just keeps two names for the same state. Property access is the idiomatic form and matches the fields as they are meant to be used, so I'm doing a plain rename with no change in logic. getMinValue and getMaxValue stay as overridden functions. They compute values from the input text, they are part of the base contract, and they are not property accessors.

Order matters in a few places, and I have to keep it exactly as it is. In initAdapters, lastSelectedPos is set from lastFromPosition or lastToPosition before the adapter is attached to its list. Then the scroll listener is added again, because onStop clears the listeners, and then reset is called on the adapter. In onStop, both lastSelectedPos values are read before reset() runs and before super.onStop(). The tag guard also stays intact: onValueSelect sets a non-null tag on the input, calls setText, moves the selection to the end only when value.value is non-null, and clears the tag afterwards. The TextWatchers check for a null tag before they look up a position and call smoothScroll. They skip the scroll when the position is -1.

The min/max rules do not change. getMinValue returns null when the "from" text does not parse. When "to" is also set and is smaller than "from", getMinValue returns the "to" number, and getMaxValue mirrors that. Labels come from onLabelGenerator when there is one and otherwise fall back to the plain number. Other subclasses of the same base class probably need the same move to property access. I'll look for any remaining getter-style calls against the base class across the project.

A test should pin down the behaviour. After setValues the adapters must show the new lists, which catches the shadowing trap. For from 500 and to 200 the result should be min 200 and max 500, and unparsable "from" text should give null. Picking a row must not scroll its own list back, while typing a value that matches a row must scroll to that row. Finally, the selected rows must be restored after onStop followed by a fresh initAdapters.